HttpCore builds its OkHttpClient with the retry interceptor and DNS resolver from the tv.athena.revenue.http packages. It should use the project's own retry interceptor and DNS lookup instead, so that the HTTP stack no longer relies on that external library.

Today the HttpCore init block creates a RetryInterceptor with retryCount 0 and maxRetry 3, adds it to the OkHttpClient builder, installs an HttpCookieJar bound to this instance, and sets the DNS to OkHttpDns.getInstance(). The retry interceptor and DNS classes come from tv.athena.revenue.http. The project already has counterparts in the unnamed package: RetryInterceptor2 and HttpDnsLookup. They cannot be passed to OkHttp as they stand. RetryInterceptor2 implements the project's own HttpInterceptor and checks the response with a(). HttpDnsLookup has a static instance field but no accessor.

So the other classes have to change with this one. RetryInterceptor2 should implement okhttp3.Interceptor, declare IOException, and use isSuccessful(). HttpDnsLookup needs a synchronized, lazily created getInstance(). I keep the settings the same (retryCount 0, maxRetry 3) so that retry behaviour does not move. retryCount sits on the shared interceptor and is probably never reset between calls, which still needs a look. A test should check that a request which fails every time is sent maxRetry + 1 times, and that the client's dns is the HttpDnsLookup singleton.